The order-detail section that shows the single voucher button needs to build cleanly and read clearly against the project's current shared code. Right now it imports a resource holder and a parameter builder with unclear names, calls the background helper in a form the utilities may no longer support, and overrides the single-click callback with a nullable view that no longer matches the listener. The button should look and behave exactly as before: the Buy123 or default bordered background, the theme text colour, and the debounced deeplink tap. It should also match how the checkout click listeners are written.

Today the section passes its layout to the `Section` constructor through a builder chain with unclear names: `a_2.a()`, then `.p(...)` with `row_order_detail_voucher_button`, then `.m()`. Resources come through an import named `AppResources`. The bind code calls `setBackgroundResource(holder.voucherButton, ...)` as a free function, passing one of two bordered drawables depending on `ProjectXInitializedManager.isFromBuy123()`. The click handler overrides `onSingleClick(v: View?)`. These names don't line up with the section library's public API or with the listener's current signature, which is what keeps this file from building or being readable.

I'll build the parameters with the library's own `SectionParameters.builder().itemResourceId(...).build()`. That is the documented way to hand a section its item layout, and it keeps the same layout resource. I'll bring in `R` aliased as `AppResources`, so every existing `AppResources.layout`/`AppResources.drawable` reference stays as it is and I don't have to touch each line. The background call becomes receiver-style, `holder.voucherButton.setBackgroundResource(...)`. The utilities define it as a `View` extension with a `@JvmName` so it doesn't clash with the property setter. The drawable choice doesn't change.

`OnSingleClickListener.onSingleClick` now takes a non-null `View`. The override has to match, or the compiler rejects it as overriding nothing. The checkout click listeners, `PhoneVerifyFragment` and `XAutoCompleteRecommendAdapter` get the same signature change. The body ignores `v`, so non-null is harmless here. The deeplink call still passes `voucherButton.link` with the tag "a_orderDetail_voucherButton". A test should check three things: the section inflates `row_order_detail_voucher_button`, the background follows the Buy123 flag, and one tap opens the link with that tag.